The click handler for model cards in the model market does not compile against the current ClearCardSelectionListener and ModelMarketFragment. It still reads the listener's hosting fragment through a `fragment` field and reads a `pageIndex` static from ModelMarketFragment. Both members have since been renamed. The adapter code already reaches the fragment through `owner`. Until the handler uses the current names, the module does not build, so the "open detail", "reset selection" and "start make screen" actions in the market cannot ship. Behaviour should stay exactly as it is.

ModelSelectClickListener branches on the card kind. In one branch it builds an Intent for VideoModelDetailActivity, puts an ActivityBean under "INTENT_KEY_ACTIVITY_BEAN" and starts it from the fragment's activity. In another it calls ModelMarketFragment.resetSelection with the clicked position and the model's video cover URL. In the purchase-style branch it calls setIsSold on the model, resets the selection with -1 and null, and then starts VideoModelMakeActivity. Every branch gets its fragment from the listener's `fragment` field, and the detail branch also reads `ModelMarketFragment.pageIndex`. ClearCardSelectionListener now exposes the fragment as `owner`; the adapter's `listener.owner.noMoreData` calls show this. The page value on ModelMarketFragment is now probably `initialPage`. So these references no longer resolve.

I am only swapping member names. No call gets reordered and no argument changes. I could add a `fragment` alias on the listener instead, but that would leave two names for the same reference. The adapter has already settled on `owner`, so this class should follow it. I still need to check that `initialPage` carries the same meaning `pageIndex` had. The local `pageIndex` in the detail branch may feed something that matters, so I should check the surrounding code before I assume it is unused.

Other files are changing along with this one. The adapter now imports ModelSelectClickListener and makes `context`, `listener` and `playingPosition` visible from Java with @JvmField, so I should check that any reads this class makes of them line up. The best check is a build. I should then run a quick manual pass on each kind and confirm that the detail screen receives the bean, the make screen opens after the selection reset, and the other kind still passes its position and cover URL.